The practice test has three faults that need fixing and covering with tests. After the fourteenth answered question, the test should end on the finish screen. Instead it keeps drawing questions from the remaining conversations. In "complete the sentence" questions, any word other than the blank should be able to appear as an answer option, but the sentence's last word seemingly never does. The "translate the sentence" question should bind its views and release them cleanly. Each behaviour needs a test so it does not regress.

In TestActivity, showNextQuestion builds a list of the question types that still have conversations, picks one at random, and sends the user to the end screen only when that list is empty. Nothing looks at answeredCount, so a test that should stop at fourteen questions runs until its pools are exhausted. I want a fifteenth draw to fall through to the end screen as well, which means guarding on answeredCount being 14 next to the emptiness check. I am adding the guard there instead of trimming the pools, so the pools stay untouched. The test can then set answeredCount to 14, call showNextQuestion, and check two things: that viewDoneCorrect is visible, and that the combined sizes of shortConversations, mediumConversations and longConversations have not changed, which shows no question was drawn.

For complete-the-sentence, I believe the distractor choice in TCompleteSentenceFragment uses a range that stops one short of the final word. I still need to look at that code before changing it. The fragment picks the blank and the options at random, so a single draw proves nothing. The test calls onViewCreated again and again, up to 60 times, and skips any draw whose blank is the last word, since that word cannot also be an option. It passes once radio1 to radio4 offer the last word at least once. This check is probabilistic, but 60 tries should make a false failure unlikely.

For the translate question, I want proof that TTranslateSentenceFragment's bindings match the view its question actually inflates. Binding a fresh fragment to that view and unbinding straight away does this: it fails if a bound id is missing or if unbinding throws. The fragment itself probably needs a look too.